The shared comparator class used for sorting across the app is named h_2, which tells a reader nothing about its purpose. Give it a descriptive name so that sort sites such as installment lists, reports and account lists are readable and easier to maintain.

Right now, when InstallmentAdapter2 adds or removes an installment, it re-sorts with new androidx.coordinatorlayout.widget.h_2(22), then calls notifyDataSetChanged and selection.distribute. The same class is used in many other places, each with a different integer: 3, 4, 27, 10, 11 and more. The integer probably picks which comparison runs. The name h_2 is unclear, so anyone reading a sort call has to open the class to see that it is a comparator. I will rename the class to ListComparator and keep its package, its constructor and the integer selector as they are. That way no ordering logic changes. Splitting it into separate comparator classes would be more invasive than this readability fix calls for.

The rename has to reach every call site, including the import in FinanceQuery and the call sites in files not listed here, or the build will break. The class declaration and its file name also need renaming. I should also search for reflective or string references to h_2, though there probably are none. A test should check that sorting installments still gives the same order for selector 22 after add and remove. Report orderings that feed running balances should also stay identical.